In the k-means dialog, the control for choosing the maximum number of clusters is a spinner. The code and its comments still call it a slider, in the local variable name, the method's doc comment and an inline comment about the parameter panel. Anyone reading or maintaining the dialog is misled about what widget is on screen. Please make the naming and comments match the actual control. The dialog's appearance and behaviour should stay exactly as they are.

Right now initComponents builds a JSpinner over a SpinnerNumberModel. The model starts at noOfClusters and allows 5 to 100 in steps of 1. The spinner gets a NumberEditor with the "###0" pattern, a tooltip, and a ChangeListener that copies the model's value into noOfClusters. The local holding that spinner is named numberOfClustersSlider, though. The method's Javadoc also says "slider to select maximum number of clusters", and the panel comment says "sliderpanel". These names probably survive from an earlier widget choice. The mismatch matters because a reader searching for a slider, or reasoning about slider semantics like ticks or getValue on a JSlider, is sent the wrong way.

The fix is a pure rename. The local becomes numberOfClustersSpinner, and every use inside initComponents follows it: the NumberEditor constructor argument, setEditor, setToolTipText, addChangeListener and panel.add. The two comments say "spinner" instead. I considered changing the editor, the range or the listener while I'm here, but none of that is part of the complaint. Altering the bounds in particular could make the model constructor throw if noOfClusters falls outside them. I keep the field spinnerModel as it is, since its name is already accurate. The variable is local to the method, so no other code can reference it and nothing else in the project needs to change. The titled borders and the tooltip text stay the same.

There is no behaviour to test beyond compilation. If there is any UI test, it should still confirm three things: the spinner appears, it accepts values between 5 and 100, and changing it updates noOfClusters.